On the welcome screen, the logo's scale-and-slide animation into its final position looks off. It grows around the wrong vertical point, so it drifts or jumps instead of easing smoothly into place. The animation should land the logo cleanly in its resting spot.

The animation combines a TranslateAnimation with a ScaleAnimation. The translate moves the logo vertically by the offset between currentLogoPosition[1] and logoPositionOnScreen[1], down to zero. The scale goes from logoScale to 1 in both axes, pivoting at ivLogo.getWidth() / 2f and ivLogo.getHeight() / 2f, which is the centre of the full-size view. The starting offset was probably measured with the logo drawn at logoScale, so scaling around the full-height centre shifts the vertical placement on top of the translation. The result is a visible drift as the two animations interact.

I'll keep the horizontal pivot at the width centre and change only the vertical pivot to ivLogo.getHeight() * logoScale / 2f. That is the centre of the logo at its starting scale, which likely lines up the two animations. Rescaling the translation offset instead would be harder to reason about. A visual check should confirm that the first frame matches the previous logo position and that the last frame rests exactly at the layout position, with logoScale above and below 1.